The department list adapter in the price-list fragment binds its row views through locals named txt0, txt1 and txt2. Nothing in those names says which view each one is, so a reader has to go back to the view holder to learn that one is the department index, one the name and one the VAT label. This matters most in the fiscal/non-fiscal VAT branch, where the label text changes. The locals should say what they hold. The rows must still show the same text, typefaces and bullet tint as now. The sync dialog in archive management has the same issue with its text1 label.

Right now the row binding takes three TextViews from the view holder: vh.deptName, vh.deptVat and vh.deptIndex. They go into final locals called txt1, txt2 and txt0. txt1 gets the department description in the regular font. txt0 gets the department index as a string in the regular font. Its background is cast to a GradientDrawable, and that bullet is mutated and tinted when the row has a default colour greater than zero. txt2 is the VAT label. On non-fiscal builds it shows the VAT-free description when vatIndex is 0, and otherwise the VAT description plus the formatted percent. On fiscal builds it shows the percent when vatIndex is below getMaxProgrammableVats(), and otherwise "Natura N" followed by the offset past that limit. After the branch it gets the light font.

Nothing is broken. The problem is that the numbered names give no hint of what each view is, and the numbers don't even match the order the views are used in. I'll rename them after the holder fields: deptNameText, deptVatText and deptIndexText. I'm keeping them as locals rather than calling vh.deptVat directly at every setText. The locals keep each call short, and the rest of the method already works with final locals like dept_icon.

This is a rename only. Every branch condition, string, font choice and the mutate-before-tint order of the bullet must stay exactly as they are. The only other reference is the getBackground() call on the index view, and it has to be updated too. dept_icon and dept_index stay as they are for now. In the archive sync dialog, text1 becomes syncMessageText. It is captured inside several runOnUiThread lambdas for the success case and each error case, and every one of those captures needs the new name. The other label there is still just called text, and it probably deserves a look later.

For checking, a compile proves that no reference was missed. A render test of the list should still show the index bullet with the right tint, the name in the regular font, and the VAT label in the light font for a VAT-free row, a rated row and a nature-code row.